On the visitor registration edit screen, a successful submit does not stop the five-second "server busy, please wait" timer. If the server answers quickly, the busy dialog can still pop up a few seconds after the success message, while the screen is probably already closing. Only the failure path cancels that timer today. The busy message should appear only while a submit is actually still pending. The screen's asynchronous code is also hard to read and maintain, because its RxJava types and calls have unclear short names. It should be readable, matching the registration list screen.

Today, starting a submit resets messageDialog and starts busyTimerSubscription. This is a timer of 5 seconds, taking one item, that calls showMessageDialog with the "server busy, please wait" text on the main thread. The timer is added to the subscriptions composite. onSubmitFailed removes it from the composite, which unsubscribes it. onSubmitSucceeded dismisses any messageDialog and the loading dialog and shows the success message, but it never touches the timer. So a submit that completes in under five seconds leaves the timer armed, and the busy dialog appears afterwards. Only onDestroy, which unsubscribes the whole composite, would stop it.

The fix is small. In onSubmitSucceeded I remove busyTimerSubscription from the composite, guarded by a null check, exactly as onSubmitFailed already does. Removing from a CompositeSubscription also unsubscribes, so the timer cannot fire later. I prefer this to unsubscribing everything in the composite. Other work, such as a same-name lookup, may still be registered there and should run on until onDestroy. I also prefer it to checking a flag inside the timer's onNext, because that would leave a pending timer holding the activity.

The harder part is that the file is nearly unreadable. The composite is typed e.i.b_2, subscriptions are e.j, observables are e.c_2, functions are e.c.f, and the chains are one-letter calls like .b(...) and .a(...). By their arguments and positions, these are subscribeOn(Schedulers.io()), observeOn to io or to AndroidSchedulers.mainThread(), flatMap, filter, subscribe, Observable.timer, and take(1). I am rewriting them in plain RxJava 1 names without changing the order of operators or threads. In the new-visitor path, the same-name check and the face upload stay on io. The face-result filter runs on the main thread, since it shows dialogs. The submit goes back to io, and the result is delivered on the main thread. The response and error handlers move from CHttpBaseAction and CThrowableAction to BaseCallback and ThrowableAction. Their overridden methods keep their names, onSuccessedCall, onFailedCall and onError, so the handler bodies stay as they are. AppComponent is imported from the core package instead of data. The registration list activity gets the same conversion. Its session and visitorService fields become public, probably so tests can reach them.

A few edge cases need care. busyTimerSubscription is null if no submit has started, hence the guard. If the timer has already fired, the busy dialog is messageDialog, and the existing dismissal in onSubmitSucceeded closes it. Removing an already-completed subscription is harmless. Both the existing-visitor and new-visitor submit paths end in onSubmitSucceeded, so one change covers both.

Other places still need a look. Anything else that referenced the old short names must be converted too, and the builds need RxJava 1 and RxAndroid on the classpath. BaseCallback and ThrowableAction should probably keep the error handling the old handler classes gave, such as default messages.

A test should drive the edit screen against the stub server with a fast success reply. It should then advance the clock well past five seconds, idle the main looper, and assert that no busy dialog is shown. A companion test should hold the reply past five seconds and check that the busy dialog does appear. A failure test should confirm the submit button is re-enabled and the timer no longer fires.